The address cache helpers are built on pieces that do not fit the rest of the app. The shared user cache service comes from a helper class with an unclear name, and the JSON copies call a Gson method named `b` that takes its arguments in reverse order. This class should rely only on standard Gson calls, and it should get the user cache service from the app's Hilt graph. Reading and saving the default sender and receiver addresses must work exactly as it does now, including when no user or no profile is cached.

Today `AddressCacheUtils` holds a static `userCacheService` built with Kotlin's `LazyKt.lazy` over `DefaultAddressSupplier$mUserCacheService$2.INSTANCE`, an initializer whose origin is unclear. Every method calls `getValue()` on it and casts the result to `UserCacheService`. The address copies go through `new Gson().b(AddressData.class, json)`. That method is not part of Gson's documented API, and its argument order is the reverse of `fromJson`. I want this class to depend only on things I can see and trust.

The class is abstract and used statically, so constructor injection is not possible. A Hilt entry point is the natural fit. I will keep the lazy, so the lookup still happens once on the first `getValue()`, and inside it I will call `EntryPoints.get` on `ExpressApplication.Companion.getInstance()` for an entry point that exposes `userCacheService()`. That entry point interface has to exist, probably installed in the singleton component so it returns the same instance the rest of the app uses. I also need to check that the application instance is set before anything first touches these helpers. For the JSON I will switch to `fromJson(json, AddressData.class)`, which keeps the same serialize-then-parse copy. The comment in the read path needs updating too: the text "null" now goes through `fromJson` and comes back as null.

The null paths stay as they are. With no cached user or no profile, `getSrcDefaultAddress` returns null. The setters skip the profile update when the profile is null, yet still call `saveUser` when a user exists. A test should save an address and read it back as an equal but separate object. It should also check that a user without a profile gives null on read, and that the service is resolved only once.